GetRTPS_AV1 writes the four RTSP stream paths out by hand, even though the class already keeps those same paths as named defaults. If a default path is ever changed, the URL GetRTPS_AV1 returns will quietly stop matching it. I want the camera to keep getting exactly the same URL for each av value, but with the paths defined in one place only.

Right now GetRTPS_AV1 switches on the av value. It builds "rtsp://" plus CamIp plus a literal path: /liveRTSP/av1 for 1, /liveRTSP/v1 for 2, /liveRTSP/av2 for 3 and /liveRTSP/av4 for 4. The class also declares DEFAULT_RTSP_H264_AAC_URL as "/liveRTSP/av2" and DEFAULT_RTSP_H264_PCM_URL as "/liveRTSP/av4". The doc comment even says GetRTPS_AV1 builds these same paths inline, so two copies of each string exist. I'll keep the switch exactly as it is and only swap each literal for its constant. Case 1 uses DEFAULT_RTSP_MJPEG_AAC_URL, case 2 uses DEFAULT_RTSP_H264_URL, case 3 uses DEFAULT_RTSP_H264_AAC_URL and case 4 uses DEFAULT_RTSP_H264_PCM_URL. I could have replaced the switch with a lookup table. That would change the control flow and how the default case behaves, and all I'm after is one source for the strings.

Before I switch, I still need to confirm that DEFAULT_RTSP_MJPEG_AAC_URL holds "/liveRTSP/av1" and DEFAULT_RTSP_H264_URL holds "/liveRTSP/v1". The comment implies it, but I haven't verified it. Each constant starts with a slash, so the concatenation stays the same. Values outside 1 to 4 still match no case and leave url empty. The doc comment should now say that the method appends these paths to the camera IP. A test should check, for each of 1 through 4, that the full URL string is the same as before, and that 0 or 5 still gives an empty url.